The view lookups in the resource list adapter carry explicit casts on findViewById results. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts and keep behaving exactly as before.

In getView, when convertView is null, the adapter inflates display_resource_item, builds a ViewHolder, and fills txtTitle, imageView_photo and imageView_download through findViewById with casts to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That means these casts add nothing and only produce redundancy warnings. I will drop the casts and rely on the holder fields' declared types. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup probably belongs in the other adapters and activities that look up views the same way, and in the few other redundant conversions there. No new test is needed beyond confirming that the list still renders its rows.